The change-password UI handler is hard to read. It passes bare integers where Android has named constants: 1 as the toast duration, and -1 as the activity result. Its case labels carry leftover character-literal comments such as '\033' and '(' that mean nothing. The parameter names are clumsy, and the second constructor has an unexplained marker comment. I want this handler cleaned up the same way as the other account activity handlers, with no change in behaviour. Readers should be able to tell what each toast and result means without looking up numbers.

Right now ChangePassWordUiHandler dismisses the progress dialog and then switches on message.what. On code 27 it shows the server text as a toast with duration 1. It saves the new password through accountManager.setPassword and FunctionUtils.changeAccountPwd, calls setResult(-1) and finishes. Codes 40 and 28 toast the server text with duration 1, and code 13 shows dialog 100. None of this is wrong, but the raw 1 and -1 lean on comments, such as "A result of -1 is RESULT_OK", that explain what the numbers mean. The case labels carry stray comments like '\033', '(' and '\r' that only restate the integer as a character.

I'm making this a pure readability pass that matches the sibling handlers (BindQuestion, BindPhone, CommitUserContact), which are getting the same treatment. Duration 1 becomes Toast.LENGTH_LONG and -1 becomes Activity.RESULT_OK. That needs an import of android.app.Activity. The comment about RESULT_OK then becomes redundant, so it goes. The comment explaining that the password is stored only after server code 27 stays, because it says something the code doesn't. I keep the case values as plain integers. Giving them names would mean defining constants on the activity side, and that's beyond a local cleanup. The constructor parameter becomes activity, assigned through this.activity. The byte-parameter constructor keeps its signature, since callers probably pass the extra argument, but the parameter is renamed unused and the synthetic marker comment is dropped.

The new constants have the same values as the literals they replace, so behaviour doesn't change. The order of password saving, result setting and finishing stays exactly as it is. A test should send messages 27, 40, 28 and 13 and check four things: a long toast appears on 27, 40 and 28, RESULT_OK is set and the activity finishes only on 27, the password is updated only on 27, and dialog 100 appears on 13.